Cancelling a copy currently surfaces as an ordinary failure, because the copy loop signals cancellation with a generic exception. A user-initiated cancel should end the copy the way coroutine cancellation normally does, so callers can tell it apart from real errors and not report it as a failed copy.

Inside the copy loop in FileOperationManager, each iteration first checks for a disconnected USB device and throws DeviceDisconnectedException. Then, if currentCoroutineContext().isActive is false, it throws a plain Exception("Copy operation cancelled"). A plain Exception looks like any other failure to whatever catches it upstream. So the job being cancelled can probably end up as an error event or an error message, and structured concurrency won't see the cancellation. I'll throw kotlinx.coroutines.CancellationException with the same message and add the import. The alternative of calling ensureActive() would also throw a CancellationException, but I'd lose the specific message, so I'm keeping the explicit check.

Catch blocks further up still need a look. If any of them catch Exception generically, they would now swallow cancellation, so they should rethrow CancellationException. A test should cancel the job mid-copy and assert that the job ends as cancelled, with no error event emitted.